The shared base class for paginated screens is declared against types and a method whose names are unclear (h0, w, and a call named m) instead of the standard AndroidX lifecycle ViewModel and MutableLiveData. It is hard to read and does not match the view models around it, which already use the standard lifecycle types. It should be written against those standard types, with the same pagination behaviour: loading flags, refreshing, first-load completion and the empty state. That keeps screens built on it working and makes it maintainable.

PaginatedViewModel extends h0 and holds four w<Boolean> fields: initialLoadFinished, refreshing, paginationLoading and emptyState. It updates them through a call named m. These names are unclear, and nothing else I am writing uses them. The new view models, such as FileSelectorViewModel and ServiceRecordActivityViewModel, extend ViewModel and hold MutableLiveData. So I am moving this class onto ViewModel and MutableLiveData as well, and keeping the public field names so subclasses and observers keep compiling.

For the updates, I could use setValue or postValue. I am choosing postValue. fetchPage is abstract, and subclasses probably call onDataLoaded from repository callbacks that may run off the main thread. The new code does exactly that, posting vendors from a Dispatchers.IO coroutine. setValue would throw there. postValue has two costs. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last value. So an observer may never see paginationLoading go true if the page comes back very quickly. That is acceptable for a loading indicator. The order of the flags in onDataLoaded does not change. It still returns early on an empty list with emptyState set to true and the adapter untouched. The pagination indicator is still raised only when startIndex is not 0.

I should check that subclasses and any screens observing these fields do not refer to h0, w or m directly. A test, run with an instant task executor, should cover several cases. An empty result sets emptyState true and does not call addItems. A non-empty result sets it false and adds the items. After any load, paginationLoading and refreshing are false and initialLoadFinished is true. Finally, the first page never sets paginationLoading to true.